The equals methods in several model classes, MoveToOrderComplaintAction among them, use meaningless local names like var1 and var2. That makes the comparison logic hard to read and review. They should use clear, conventional names, and behaviour must stay exactly the same.

In MoveToOrderComplaintAction, equals takes its parameter as var1 and casts it into a local named var2. It then compares only title through Intrinsics.areEqual. The names say nothing about their role. Other models carry the same problem: HelpMenuItem uses var1/var2 in equals and var1 as the accumulator in hashCode, and ProductSheetEmitterData has a cast local named orderComplaintReasonUiModel that doesn't match its type. I'll rename them to the usual Java idiom: other for the parameter, that for the cast instance, and hash for the hashCode accumulator.

This is purely a rename. The identity check, the instanceof guard, the cast and the title-only comparison stay exactly as they are. The existing comment about equality using only title remains accurate, and I'm not touching hashCode here. A test should pin down the current semantics: the same instance is equal to itself, a non-MoveToOrderComplaintAction argument returns false, and two actions with equal titles compare equal.